DynamicWallpaperChecker still calls into APIs that have moved elsewhere: the AdControlPolicyViewModel switch-on report and the supported-product-code set. The class needs to compile and behave as before against those relocated APIs, so that main-switch feedback reporting and the left-welcome switch logic keep working.

Right now, when the main switch key is written with value 1 and readMainSwitch() still returns false, the checker logs the OFF-to-ON transition and reports via AdControlPolicyViewModel.Companion.reportSwitchOn(1). In updateLeftWelcomeSwitch, a state of 1 is checked against the supported-product-code set from ModelConstants for Build.MODEL, together with hasActivatedPictorial(). Both references point at locations that are changing: the report method probably now sits on an object-style INSTANCE rather than a Companion, and SUPPORTED_PRODUCT_CODES lives on PictorialConstants. Nearby code such as SupportGate is also being adjusted to a reworked Common API, though there the flag read changes from options.isEnabled() to getConfig().isDebugMode(), so this looks like a coordinated relocation and not a behaviour change.

I only repoint the two references and leave the conditions, log text and setActivateNotShow path as they are. Adding forwarding shims in the old places would hide the move, so I don't. I still need to check that PictorialConstants holds the same model set, because any difference would silently change which devices hide the welcome switch. A test should pin the OFF-to-ON report firing exactly once, and the state-1 branch for a supported model that has not been activated.